Each list adapter in the app keeps its own typed copy of the same list that the shared base adapter already holds, because the base keeps it untyped. The base should hold the list with its element type so that subclasses can read items directly, without a second field.

Right now ItemAdapter stores its list as List<?>, so no subclass can use it to get a Book or a Video. BookAdapter works around this by keeping its own ArrayList<Book> books. It sets that field in the constructor to the same list it passes to super, and text() reads from it. Every adapter shown repeats the same pattern, which means two references to one list in each. I'll make ItemAdapter generic in T and store the list as List<? extends T>. Then BookAdapter extends ItemAdapter<Book>, drops its books field, and reads items.get(position) in text().

A cast inside each subclass would also work, but it keeps the duplication and throws away type checking. The wildcard bound matters for StandardAdapter, which accepts ArrayList<? extends StandardItem>. That change also means the public books field goes away, so any outside code that reads adapter.books probably needs a look. A test should pin that text() still returns the medium, then " Part ", then the part for each position.